Several identifiers in the course index and step counter code are misspelled or misleading. Examples are a helper that reads a stored date but is named as if it reads "data", and names like "unbin", "Steo", "Doalog" and "accelationSquareRoot". They make the code harder to read and search. Please clean these names up without changing any behaviour.

In CourseIndexActivity, the private helper getDataLast reads the "last_course_open" preference. That preference holds the yyyyMMdd day, as an int, on which a course was last opened, so the method returns a date, not "data". Its caller stores the result in a local named dateLast, which makes the mismatch obvious. I'll rename the method to getDateLast. The method is private, so probably only the call site inside this class needs to follow, but I'll search the class to be sure.

The same cleanup fits the step counter code. There, unbinStepService, resetSteoCounting, wDoalogControlContent and stepcout become properly spelled. The terse ci becomes contentIntent, and microStr, which actually holds a locale language code, becomes languageCode. In StepListener, accelationSquareRoot is neither spelled correctly nor a square root: it is the squared magnitude relative to gravity, minus one. So accelerationSquareDelta is more honest. All of these are pure renames of private methods or locals. The preference keys, thresholds and logic stay untouched, so a build plus the existing behaviour is the check. No new test is needed beyond confirming that everything compiles.